A group's stashed-table-party status is lost whenever the group is parcelled, for example when it is handed between screens or restored. It should survive that trip. Separately, two group ids that compare equal piece by piece and have the same number of pieces should be ordered as equal, not as less-than.

Right now the Parcelable constructor reads name-related fields, lane, partyId and the serialized consumption list, and writeToParcel writes them in the same order. isStashedTableParty is written and read nowhere, so after a round trip it falls back to its default. I'll write it as a byte after consumption and read it back at the same position, because parcel order has to match exactly. There is no writeBoolean for older API levels, which is why I use a byte. Any other code that builds GroupItem from a parcel probably still needs a look.

In the id comparison, once all shared pieces match, the code returns -1 whenever array1.length equals arrlen. With equal lengths that means it returns -1 both ways, which breaks the compare contract and can make sorting throw or act erratically. I'll return 0 for equal lengths first. Tests should round-trip a GroupItem with the flag set, and check that compare(a,b) and compare(b,a) both return 0 for identical ids.